Colour values in the route planner's mode setup are written as raw integers, such as -16777216 for the theme colour of the Car and Bicycle entries. That makes the code hard to read and easy to get wrong. The values should read as named colours, with behaviour unchanged.

In RoutePlannerSelectFragment, the branches that build the CAR and BICYCLE mode entries assign themeColor the literal -16777216. That is the signed int form of opaque black (0xFF000000), which is exactly what Color.BLACK holds. So I can substitute the named constant with no behavioural change. The same kind of cleanup is going on in TubeExitsView, where 0 becomes Color.TRANSPARENT, -7829368 becomes Color.GRAY and 1073741824 becomes MeasureSpec.EXACTLY. Keeping the styles consistent matters more than saving a few characters.

I am limiting this to themeColor. textColor is -1, which would be Color.WHITE, but I am leaving it, along with icon and stopCount, which also use -1 as sentinels, so that meaning stays unambiguous. The file needs android.graphics.Color imported, which I still have to check. A test only needs to confirm that the Car and Bicycle entries still get a theme colour of 0xFF000000.